Once the drop pool is sealed, any late attempt to add an item to it is still reported as a success. Examples are a class card, an item styled with the mod's own rarity, or another mod's item that declares its rarity through its own interface. The builder returns a count of one, and the public API says the item was registered, even though the sealed registry refuses it. Callers and other mods are told something false and cannot find out that their item will never drop. After the seal, every such registration should report that nothing was added.

DropPoolBuilder handles three admission paths. One is for cards, which are mapped through toMobRarity. One is for items styled with the mod's rarity. The last is for items whose rarity is read from an external interface by readExternalRarity, and only that path passes the visualFactory. Each path calls DropPoolRegistry.register and then returns 1 unconditionally. The registry has an isSealed state, and a sealed registry probably refuses new entries. The return value of register is ignored, though, so the count claims an entry was made when it was not. The public CalnotiaRPGAPI.registerDroppableItem probably builds on that count, so it reports true for a late item from another mod.

The fix is to stop assuming success and to pass on what the registry actually did. Each path will return 1 only when register reports that it accepted the entry, and 0 otherwise. This requires register to return a boolean. I need to check DropPoolRegistry for that, and make it return false when sealed, and probably also when the entry is rejected for other reasons. I could instead check isSealed at the top of registerItem. That would duplicate the registry's own rule and would miss any other reason for refusal, so letting the registry decide is cleaner. The earlier early returns of 0, for reward-only cards and for rarities with no pool equivalent, stay as they are. I also need to look at the API method to confirm it turns a zero count into false.

The test should start the host and confirm that the registry is sealed. It should cover all three paths. GUERRIER_CARD must yield 0 from DropPoolBuilder.registerItem, and CLASS_CHANGE_SCROLL must also yield 0. For the external path, I will define a nested interface whose name the rarity reader looks up, with a getRarity method returning MobRarity. A local Item class implements it and returns RARE, and it is registered under another namespace in ForgeRegistries.ITEMS. The test asserts that CalnotiaRPGAPI.getDeclaredRarityName reads "RARE" from it. That proves the external rarity is actually seen, so a false result from registerDroppableItem comes from the seal and not from a failed detection.

I assume that CLASS_CHANGE_SCROLL goes down the styled path. If it is filtered earlier, its assertion still holds but tests less. Adding the test to the existing loot test class keeps it beside the blacklist checks that already inspect DropPoolRegistry entries. That needs imports for the builder, the API, ResourceLocation, Item, ForgeRegistries and assertEquals.